On the drama favourites page, coming back to it with its view made again (for example via detach/attach from the back stack) can leave the list stale instead of showing dramas collected meanwhile. A pull-to-refresh whose answer arrives while the page is stopped can also leave the spinner turning after the user returns. The page should show the current count and list, and the spinner should stop once the page resumes.

The favourites fragment loads its list when its view is first created. When the same fragment is detached and attached again, the view is rebuilt. New items such as a freshly collected "1003" then probably never reach the new header and adapter, or a listener still points at the old view. The refresh answer is the other case: if it lands while the lifecycle is stopped and is dropped or handled against a stale view, the SwipeRefreshLayout probably stays refreshing after start and resume. My guess is that the fix ties observation to the view's lifecycle so that each rebuilt view fills itself and catches up on resume. The fragment code still needs a look to confirm that.

The test collects two dramas and opens the page showing "共 2 部". It then detaches, collects "1003" and reattaches. It expects "共 3 部" and the order 1003, 1002, 1001. Next it calls onRefresh, pauses and stops the controller, and waits about a second so the answer arrives while the page is stopped. After resuming it asserts that the spinner stops and the header is still "共 3 部".